The WeChat login and payment callbacks are written against WeChat SDK types and members with single-letter names. The entry activity implements two overloads both called a, told apart only by parameter type. It reads the result code as baseResp.a and the auth state and code as fields f and e. Nobody can tell from the code which callback is the request and which is the response, or what each field means. Please move every WeChat call site to the SDK's descriptive, documented API, so the login flow can be read and maintained. Runtime behaviour must stay exactly as it is.

Right now the entry activity builds its API object with d.a(activity, appId, false) in initView and passes the launching intent to wxApi.a(getIntent(), activity). onNewIntent calls setIntent first and then hands the new intent to the same method. The request overload logs and finishes. The response overload finishes on null. Otherwise it switches on baseResp.a, and only on 0 does it act. If ShareHelper.isWeixinLogin is set, it clears the flag and casts to c.b_2. It reads f as the state, and when that is exactly "xigou" it copies e into ShareHelper.weixinAuthCode. The comments mostly describe what each step does rather than what each opaque name means, and that gap is the problem.

The cause is simply that the code uses a surface where the names say nothing. I want the SDK's descriptive interfaces instead. The API object is created through WXAPIFactory.createWXAPI and driven with handleIntent. The handler is IWXAPIEventHandler, with onReq and onResp. The code field is errCode, and the auth response is SendAuth.Resp with state and code. I could keep the current types and add comments or a thin wrapper around them, and the class comment already tries that. But that only layers another set of names over the unclear ones. Using the named API directly lets me drop the comment about overloads told apart by parameter type.

This can't be done in one file. Whole-project consistency matters here. ShareHelper creates the API, registers the app id, and sends the auth request with scope "snsapi_userinfo" and state "xigou". Those calls become registerApp and sendReq with a SendAuth.Req. WXEntryActivityTest and WXPayEntryActivity implement the same handler, so they move too. In the pay activity, resp.a() == 5 becomes resp.getType() == 5. WeixinLoginTest drives the stub through d.signInAs, so it has to call signInAs on the factory instead. The build dependency probably needs swapping as well, and I still need to check for any other place that imports the old package.

For edge cases, behaviour has to match exactly. A null response still finishes. isWeixinLogin is still cleared before the state check. The state must equal "xigou", and an empty or different state leaves weixinAuthCode untouched. Any non-zero code just falls through to closing the screen. The cast to SendAuth.Resp, like the old cast, assumes that a code-0 response received while isWeixinLogin is set is an auth response. I am renaming here, not changing the flow.

A test should pin down the full login path. WeixinLoginTest signs in through the factory stub with an openid, nickname, sex and avatar. It should check that the registration request carries those values and that the mine tab shows the account. Beyond that, a response with a state other than "xigou" should leave the stored code as it was. A non-zero code should close the activity without touching the login flag's effect on the code.